In orderEmoticonList, the local list that collects emoticon sets in the user's saved order is named mList. That prefix conventionally marks a member field, so the method is misleading to read. It should be renamed to describe its contents, with no change in behavior.

Right now orderEmoticonList builds a local ArrayList called mList. It reads the saved order string for userId from the "emj_new" SharedPreferences. For each saved name, provided the saved order contains a comma, it appends every EmoticonSetBean in list whose getName() equals that name. It then logs each collected name and returns the list. The "m" prefix is the convention this class already uses for fields such as mContext. Putting it on a local variable makes a reader think it is instance state that survives between calls, when it is really rebuilt on every call.

I am renaming it to orderedList, because that says what it holds: the matched sets in saved order. I am changing only the name. The lookup, the duplicate-name behavior, the "xgw2" logging and the return value stay exactly as they are. Because the variable is local, I only need to update the declaration, the add call, the logging loop and the return inside this method. Nothing outside depends on the name. An existing ordering test, if there is one, should pass unchanged, and no new test is needed.